The panel window's toolkit initialisation reads from members that no longer match the rest of the client: the loading-screen sprite frames, the loading-status text, the map dimensions used to size the scene and region setup. The same kind of drift exists in the texture generator's readiness check. The code should read from the current, correctly named sources so the client builds and sets up the scene from the real map width and height.

Right now the toolkit setup in PanelWindow renders the loading screen through SpriteLoader.load and LoaderState.textProvider. It sizes a buffer from ViewSettings.level scaled by 34.46, adding 128 in high detail. It then calls SceneSetup.init with Viewport.size and ViewSettings.level, each shifted right by 3. These references are probably stale after members were renamed or consolidated elsewhere. Also, "level" and "viewport size" are unclear names for what is really a map width and a map height. I'm pointing each call at its current home: Sprite.loadFrames, Library3D.loadingStatus, MapBuilder.mapWidth, MapBuilder.mapHeight and RegionSetup.setup. TextureGenerator's check moves to client.modeWhat and HeightLayer.rank in the same pass.

I'm keeping the arithmetic exactly as it is. The odd shift counts -16415069 and -1649850173 stay, because the comment explains that Java masks the count to five bits, so both shifts divide by 8. Replacing them with a literal 3 would be tidier but is a separate change. The argument order matters. Height goes first and width goes last, matching the old size-then-level order. Width feeds both the 34.46 product and the last setup argument, just as level did before. The truncation comment's example of "level 10" reads a little oddly now. The numbers, 344 and 472, still hold for a width of 10.

The remaining callers of the old names still need checking, so no half-renamed references survive. A test should pin the buffer value for a known width, with and without high detail. It should also check that the region setup receives height/8 first and width/8 last.